The code that adds items to the DSL adapter calls helpers with unreadable names, such as oLoX and X1LX. Call sites across the app, including the theme list, should use the library's meaningful item-adding function so the code is understandable and consistent.

Right now ThemeRenderAction builds the theme list inside activity.renderAdapter by calling oLoX three times. Each call takes R.layout.item_theme and one of the setup objects: DarkThemeItemSetup, LightThemeItemSetup and BrownBlackThemeItemSetup. Other screens call a differently named helper, X1LX, to do what looks like the same job. Examples are StatusAdapterRenderer, MultiDeviceManagerActivity and NoiseFitMeFragment. Neither name tells a reader what the call does, and two names for one operation make the call sites harder to follow.

I am switching every call site to dslItem from com.angcyo.dsladapter. That includes the overload here that takes a layout id plus an init block. I am keeping the calls where they are rather than wrapping them in a local alias. The order of the three theme items and their arguments stay the same, so the rendered list should not change. This only works if the dslItem overloads exist with matching signatures. I still need to check that, and to check any other files that import the old names. A quick check is to render the theme screen and confirm that all three items appear in the same order.